When the title panel is loaded from a view whose title has text but is hidden, and the user applies without touching anything, the title must stay hidden. Nothing in the tests guards this, so a regression could silently re-show titles users deliberately turned off.

The existing test in TitlePanelTest covers font, underline and colour coming through the panel, but not visibility. The risky case is a title that has text but is hidden. A panel might work out its "show title" state from whether text is present, or might not read the view's visibility when setDataview switches it to a new Table. If so, apply would make the title visible again. I have not confirmed how TitlePanel handles this, so I want a test that fixes the expected behaviour in place rather than a guess at a fix.

The test builds the panel with one Table and then calls setDataview with a second Table, so the panel's state has to come from the view it is loaded from, not the one it was built with. It calls resetToDefault on that table, sets the title text, and hides the title. It then checks that apply returns true and that getDataviewTitle().isVisible() is false. It runs inside SwingUtilities.invokeAndWait like the existing test, and it needs the assertFalse import.